The request handling in DelicacyServlet, and the parallel code in WebSocketServer, is hard to read because of cryptic or misspelled local names. Two timers called tsc and tsc1 give no hint which one measures each step and which measures the whole request. The list of uploaded files is called itms. The private setup helper is spelled initProcessores, and WebSocketServer's static field is processores. I want these renamed so the timing logs and the upload path read clearly, with no change in behaviour or log output. This makes the code easier to maintain and review.

Today the request method in DelicacyServlet creates two TimeSpanCalculator instances. tsc1 records once at the start and once at the very end, and its getLastTime feeds the "Total time used" info log. tsc records at the start and again after reading input, after processing, after the transaction commit and after sending back, each time feeding a debug log. Nothing in the names tells you which timer is which. You have to trace every recordTime call to learn that one spans the whole request and the other measures the gap since the last step. That is the real readability problem, and it is easy to get wrong when adding a new timed step.

I'll rename tsc1 to totalTime and tsc to stepTime, since that is exactly what each one measures. I also considered merging them into a single timer plus a stored start value. That would mean touching the TimeSpanCalculator semantics, and the goal is a pure rename. Keeping two objects leaves the measured intervals identical. The log format strings ("Read from agent time", "process time", "transaction commit time", "send back time", "Total time used") stay as they are, so anyone grepping logs sees no difference.

In the upload branch, the items parsed from ServletFileUpload are split into form fields, which are decoded into contentMap, and non-field items, which go into itms. Those non-field items are the uploaded files, and the list is passed to up.execute. I'll call it files. This is a local variable, so the only thing to check is that it doesn't shadow anything in that scope. A File outputFile exists, but nothing else named files does, so the rename is clean.

The private helper initProcessores is only called from the init path in this class, so renaming it to initProcessors affects just that call site and the declaration. WebSocketServer has its own initProcessores call and a static field spelled processores. To keep the two classes consistent I'll rename that field to processors there as well. It reads DelicacyServlet.processors on first construction, so the new name matches the servlet's field. In WebSocketServer I also fold the split Properties declaration into one line and apply the same totalTime/stepTime naming, so both entry points read alike.

I'm deliberately not renaming the class AbstractProcessores, even though it carries the same misspelling. It is a public type, and changing it would ripple into configuration and any user subclass named in the delicacy.processor property. Its public map fields, processors and queries, also stay. Some strings keep the old spelling, like "Processores not inited." and "processores successed loaded ...". Those are message text, and I'll leave them alone to avoid changing observable output.

There is nothing new to assert in tests, because behaviour must be identical. The useful checks are that the project compiles, which catches any missed reference to initProcessores or processores, and that an existing upload request still reaches the upload processor's execute method with the same file items. It is also worth confirming that a request still emits the same sequence of timing debug lines and a final "Total time used" line. Since these are plain renames of locals and a private method, plus a private static field, there is no reflective or external access to worry about.